The sale-list presenters no longer match the shared presenter base and view contract, which now use different names for the setup hook and for toggling the error state. The on-sale screen still overrides `onInit` and calls `showNetworkError`, so it falls out of step with the rest of the screens. Its success path also clears the error state even after the view has been detached, which can crash when a response arrives late. The screen should build against the current contract, never touch a detached view, and keep its current behaviour otherwise.

Today `OnSalePresenter` reads `extra_past_sale_activity_id` in an `onInit(extras, savedInstanceState)` override. It reports non-server failures through `showNetworkError(true)` and `ServerException` failures through `showError(e, true)`. On success it notifies the list, updates the empty state, and then calls `showNetworkError(false)` after the `isViewAttached()` block has closed. That last call is the real defect. If the user leaves before the request finishes, `getView()` is probably null by then, and hiding the error would throw. I am moving that call inside the attached check, next to `showEmpty`, rather than adding a separate null check.

The base class and view interfaces are being renamed across the project, and other presenters get the same treatment. I am renaming the override to `onCreate` and not keeping a forwarding `onInit`. With `@Override` in place, a stale name would fail to compile, and a non-overriding method would never be called, so pastActivityId would silently stay 0. The non-server branches in the three failure handlers switch to the new error-visibility call with `true`. Those handlers already appear to sit under a view-attached guard, but that is worth a quick check. The javadoc on the load-type method still points at `onInit` and needs the new name.

Tests should pin four things. A success that arrives after detach must not crash. A non-server failure must show the error state, while a `ServerException` must go through `showError` instead. A success with a view attached must hide the error state. And `onCreate` must take the past sale id from extras, leaving it at 0 when the key is missing.